The video list fragment loads covers and avatars through Glide and marks `onViewCreated` parameters with annotations, but it does so under names nobody recognises: `d_2`, `h_2`, methods like `j1`, `x0`, `Q0`, and annotations `@h0` and `@i0`. Readers cannot tell what the image calls do, and IDE help is of no use. The code should use Glide's and AndroidX's documented API names instead. The screen must look and behave exactly as it does now: the same covers, and the same circular avatars with the `grop1` image while loading and on error.

The fragment has several nearly identical header-building branches. Depending on how many top items there are, each one fills one, two or three cover slots (`cover_page`, `cover_page2`, `cover_page3`) and the matching avatars. The grid adapter loads one more cover per row. Every image load is written as `d_2.B(context).a(url).j1(view)`. Avatars add `.j(new h_2().x(R.mipmap.grop1).x0(R.mipmap.grop1).Q0(new GlideCircleTransform(context)))` before `j1`. The `onViewCreated` override uses `@h0` and `@i0` from `androidx.annotation`. Why these names look like this is unclear, but they read as nothing. The comment above the first avatar load is the only clue that they mean "same placeholder while loading and on error, cropped to a circle".

I plan to switch to the names Glide documents. `d_2.B(context)` becomes `Glide.with(context)`, `a(...)` becomes `load(...)`, `j(...)` becomes `apply(...)`, and `j1(...)` becomes `into(...)`. The options object becomes `RequestOptions` with `error`, `placeholder` and `transform`. The annotations become `@NonNull` and `@Nullable`. The imports change to match: `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The same substitution is going into other screens in the same pass, such as the community and society list fragments and the video comment popup, so the whole project settles on one vocabulary. In those screens a `d_2.D(...)` entry point also becomes `Glide.with(...)`.

One subtle point is which of `x` and `x0` is the placeholder and which is the error image. A comment elsewhere labels `x` as placeholder and `x0` as error, while I am mapping `x` to `error` and `x0` to `placeholder`. For these calls it does not matter, because both receive `R.mipmap.grop1`, so the rendered result is identical either way. Still, I should not copy that comment's wording as if it settled the mapping. If any caller somewhere passes two different drawables, it needs a closer look. The circle crop still goes through the existing `GlideCircleTransform`, which I leave untouched.

I considered routing the avatars through a shared helper. `GlideImageHelper.loadRoundImage` already exists and is used for other icons. That would change more than names, though. "Round" probably is not the same as this circular crop with a `grop1` fallback, and swapping it in could alter how avatars look. Keeping the calls inline, each one spelled with public names, keeps this a pure renaming with no visual risk. Deduplicating the three header branches is tempting but is a separate change.

There are a few edge cases. The loads take `context`, the fragment's own field, and that stays as it is. The cover loads in the adapter still cast `holder.getView(R.id.cover_page)` to `ImageView`. Nothing changes in the header branches' indices into `top3Bean`, the layout params, or the click listeners. I also need to confirm that the Glide dependency in the build actually exposes `Glide.with(...)`, `RequestOptions` and `transform(...)` under these names, which is probably Glide 4. Otherwise nothing compiles. Any remaining file in the project that still imports `d_2` or `h_2` will break or stay inconsistent, so I should search for leftovers.

For verification, compiling is the first gate, since every call site is type-checked. Beyond that, a test, or at least a manual pass, should pin down the following. With one, two and three top items, each header slot shows its cover. Each avatar is circular and shows `grop1` while loading and when the URL fails. Grid rows still show their covers. Those behaviours are exactly what the renaming must not disturb.